The response-handling code across several activities uses vague or meaningless local names such as paramString, jb, js, o, jbj, s, type and MonthHehe. That makes the JSON parsing and view-state logic harder to read. Rename them to descriptive names without changing any behaviour.

In BusinessDetailActivity, the GetBusinessActivity callback names its response paramString. The callback reads the result code through JsonHelper.GetResultCode and, only when the code is 0, pulls "data" out of a new JSONObject built from that string. Other activities have the same problem. HandFriendActivity has jb, MyLevelActivity has js, OrderActivity has o and SearchActivity has jbj. CheckMultistate takes type or s, and UpgradeRecordActivity has a field called MonthHehe. None of these names say what the value holds.

I'll rename them. paramString becomes response, the parsed JSON objects become responseObject, dataObject or jsonObject, the CheckMultistate parameter becomes status, and MonthHehe becomes paddedMonth. Each rename has to reach every use in its scope, or the code won't compile. CommitEvaluationActivity's request-code constants need the same care, because onActivityResult probably switches on them too. The logic stays exactly as it is: the ResultCode check, the try/catch paths and the zero-padding of single-digit months. The existing behaviour is the thing to verify, since only identifiers change.